SMS handling gets the wrong contacts. When a recipient's name is looked up from their phone number, the wrong contact name can be reported. When a pushed message names its recipient by contact name rather than number, the SMS is sent to that raw value instead of the contact's phone number.

The name lookup in MmsSmsMessageFolder queries Phone.CONTENT_URI for every phone row, with no selection, and then loops over the cursor. That scans the whole address book, and the resulting name may not belong to the address I am resolving. I will restrict the query to rows whose Phone.NUMBER equals the address, passing the address as a selection argument rather than concatenating it into the string. One edge case needs a look: numbers stored in a different format will no longer match an exact equality. A test should insert a contact "Bob" with "+15550002" and check that the deleted listing reports recipient_name="Bob" next to that address.

On the send path, both sendMultipartTextMessage and sendTextMessage pass recipient.Tel straight through. The surrounding code already computes an address that is probably the resolved number. I will use that in both calls. The test should push a message with TEL:Alice and confirm that the SMS goes to Alice's number.